The Anwen glucose handler refers to its status codes, data type names and message keys through short package prefixes such as `status.` and `resources.`. These prefixes do not line up with where the SDK's shared constants actually live, so the handler cannot be built as it stands. Several other device handlers have the same problem, each with its own prefix (`messages.`, `res.`). I want every handler, including this one, to use the one shared set of constants. The SDK should then build, and glucose results, errors and "no data" messages should reach callers exactly as before.

The handler decodes several Anwen frame types. In a live result frame, byte 4 equal to 0x01 means a normal reading and 0 means a device error. Frame 0x04 is a single record. In frame 0x05, byte 4 is the history count, and a count of 0 sends only a no-data message with null data. `parseGlucoseRecord` turns a 14-byte record into a GLU value. It switches to the low or high text below 20 or above 600 mg/dL, and below 1.1 or above 33.3 mmol/L. All of these paths pull their codes, type names and text from three places: `status.ResultStatus`, `status.DataType` and `resources.MessageKeys.MessageKey`. The file has no import for any of them.

So the problem is name resolution, not logic. Those bare prefixes read as top-level packages named `status` and `resources`. The sibling decoders use different prefixes again: the WL-One handler uses `messages.MessageKeys`, and the GoldAQ decoder imports `res.MessageKeys` and uses a `Text` inner class. There is clearly meant to be one place for these constants, and I am moving them to `com.dortano.multicriteriasdk.constants`. Each handler then imports `ResultStatus`, `MessageKeys` and `DataType` from there and drops the prefixes.

I could instead write the full qualified name at every call site. That would cost fewer import lines but make already-long `SnSdk.getStringResource(...)` calls even harder to read. It would also leave this file out of step with the other handlers I am converting the same way. Plain imports keep each call site short, and the next rename becomes a one-line change per file. The `MessageKeys.MessageKey.X` nesting stays, so the key names this handler uses carry over unchanged: RESULT_LOW, RESULT_HIGH, MSG_LOW, MSG_HIGH and MSG_NO_DATA.

There are a few things to check. `ResultStatus` in the constants package must expose REALTIMESTATUS, HISTORYSTATUS and ERRORSTAYUS, misspelling and all. I keep that name rather than fix it here, because a fix would spread into every handler. This file calls `getMessage()` on those values, while the GoldAQ decoder calls `getMsg()`. I still need to confirm which accessor the shared enum offers and that both call sites compile. `DataType.GUL.getName()` has to return the same string as before, or downstream consumers that switch on the type will break. The thresholds, the 0x01/0 branches and the state 1/2 handling do not change. State 1 sets the high text and high message, state 2 sets the low ones, and any other state still sends an empty GLU.

Other files have to move in step. GoldAQ, WL-One and ACR need the same import swap, and the GoldAQ decoder also moves from `Text.glucoseLow`/`glucoseHigh` to `MessageKey`. The remaining handlers should get a search for the old prefixes so none is left behind. The old constant holders probably become dead once nothing references them, and I should confirm that before removing them.

A test should first pin down that the handler compiles against the shared constants. Beyond that, it should feed a live frame with byte 4 at 0x01 and state 1, and assert the REALTIMESTATUS code, the high message and a GLU holding the high text with an empty unit. A frame with byte 4 at 0 should yield the ERRORSTAYUS code and message. A 0x05 frame with a count of 0 should produce the HISTORYSTATUS code, the no-data message and null data. Record parsing should be checked at the mg/dL and mmol/L bounds, for example 19 against 20 and 600 against 601, so that the low and high text still appear where they did.